Several places still cast values that the compiler already knows to be the right type: grid meta cells taken from a meta row, grid rows taken from the model, and layout columns, rows and spans. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Grid, the loop that builds a detail row casts `metaRow.get(i)` to MetaGridCell. `deleteRowAt` casts `this.model.getRow(row)` to GridRow. The other changed places follow the same pattern: the dictionary handler reads a cell from `getDetailMetaRow().get(...)`, and the table layout builder reads from typed iterators and from `layoutImpl.get(...)`. Removing these casts only compiles if the accessors already return the narrower types. So `metaRow.get` has to return MetaGridCell and `model.getRow` has to return GridRow, probably through generics or covariant return types. I need to confirm that in the meta row and grid model classes, or make those return types narrower at the same time.

Because a cast to the static type is a no-op at runtime, behaviour does not change. A cast that is now redundant could never have thrown. I am leaving the casts that still matter, such as `(GridCell) row.getCellAt(i)` and the IImplGrid and MetaDictProperties casts, because their sources may return wider types. No new test is needed. A clean compile and the existing grid and layout tests are enough.